Coroutine launches across the codebase go through two helpers with different names, CoroutineLauncher and BuildersKt. Both offer the same launch entry point with the same arguments. Some files also import one of them and never use it. This makes it harder to find every place a coroutine is started, and it invites drift between the two. We want all launch sites to use one builder helper and drop the imports they no longer need. Launch behaviour and arguments must stay exactly as they are.

In this handler, the two confirm branches start work on the presenter's scope. ConfirmAgeRange launches AgeRangePickerPresenter$present$2$1$1 with the four age-range states, and ConfirmAvatar launches AvatarPickerPresenter$present$2$1$1 with the avatar states. Both go through CoroutineLauncher.launch(scope, null, null, block, 3). Other files do the same thing through BuildersKt.launch, and a few import CoroutineLauncher without using it. We already have CoroutineBuilders elsewhere, so I will make it the single name and point every call at CoroutineBuilders.launch. I am not adding a wrapper or aliasing the old names, because that would keep both spellings alive. I also want the context/block/int overload used by FilterActionsFunction to resolve the same way.

The risk is the argument lists. Each call must keep the same scope, the null context and start arguments, the same lambda instance, and the mask 3 (or 2 for the context form), so the defaults are unchanged. The dismiss branches and the early return of unit stay untouched. Besides rewriting calls, I have to delete the stale CoroutineLauncher and BuildersKt imports. In one file the CoroutineBuilders import appears to be unused, so it can go. After that, a search for the old helper names should find nothing in the callers. A test should check that confirming the age range or avatar still launches exactly one coroutine on the given scope and that dismiss still pops without launching anything.